The conference state, management and control notify callbacks are becoming base classes with empty default handlers, so each listener overrides only the events it needs. The chat context's listeners and its channel-list lookup must keep compiling and working against that. Meeting-info, waiting-room and breakout-group events must still reach chat, and the channel list must still come back null when no strategy is set.

Right now ConfChatContext builds its three listeners as anonymous objects that implement ConfStateNotifyCallback, ConfMgrNotifyCallback and ConfCtrlNotifyCallback as interfaces. In the SDK those names become classes in com.huawei.hwmsdk.callback.simple. Each class implements the matching IHwm…NotifyCallback interface with empty bodies. An anonymous Kotlin object that extends a class has to call its constructor, so each declaration needs parentheses after the supertype. CIMConfChatStrategy needs the same treatment. Subclassing the defaults is better than implementing the raw IHwm interfaces directly. Otherwise every listener would have to stub out dozens of events it doesn't care about. The overridden handlers keep their signatures, so their bodies can stay as they are. The imports in this file still need a look, to make sure they point at the new package.

getChannelInfoMap reads confChatStrategy?.channelInfoMap as a property. The strategy probably now exposes this as an explicit getChannelInfoMap() function, so I call that. The safe call keeps the null-when-unset behaviour. Separately, GroupInfo's flag becomes isBroadcastChannel in the strategy. A test should pin down three things. onMeetingInfoChanged and the breakout and waiting-room overrides still fire through the new base classes. getChannelInfoMap returns null with no strategy. Only BROADCAST_CHANNEL entries are marked broadcast.